The test class for the remote-backed paginated list has a test that opens the Exhibitors list NavDoc through opennav and expects the RecyclerView to fill with the server's three rows. It cannot get that far: the fragment's creation stops during the home-screen check before the list loads. That leaves the claim that a list NavDoc's rows come from the event's server untested. I want a test that reliably checks the server's rows (Acme, Globex, Initech, in order) and that a search query narrows them. The other tests should keep their current behaviour.

Right now `listNavDocOpensItsScreenWithTheServersRows` drives the real UI. It grabs the `NavHostFragment` from the activity and calls `OpenNavFunction().loadNavDocument` with the exhibitors map. It then waits for the nav controller to reach `fragment_paginated_list` and for the `RecyclerView` adapter to report 3 items, and finally lays the list out to read "Acme" from the first row's `text1`. Navigation does reach `PaginatedListNavFrg`. But `NavFrg.onCreate` stops in `isHomeFragment`, at a home-id lookup the test environment doesn't satisfy, so the fragment never gets to paging. The item-count wait can't succeed, and the test can't say anything about the rows.

I could try to make that lookup succeed under Robolectric. That means working out what `isHomeFragment` reads and faking it, which ties this test to home-screen setup that has nothing to do with pagination. The behaviour I actually care about lives in `PaginatedListNavFrgVM`: it turns a NavDoc's `remote_ds` path into pages. The other two tests already work at that level, and one of them feeds `vm.pages` into a `PaginatedListAdapter` and waits for refresh to settle. So I'll drop the UI test and check the rows through the model. I'll leave a short note in the test explaining why it doesn't go through opennav, so nobody puts the UI version back without knowing about the blocker.

To do that, the existing `refreshState` helper has to hand back the adapter as well as the settled refresh state. Then a test can read `adapter.snapshot().items` after the first load. I'll reshape it to return the adapter and the `LoadState` together. Its body stays the same: add a load-state listener, collect pages into `submitData` on a main scope, wait until the state is no longer `Loading`, then cancel the scope.

The new test builds the exhibitors NavDoc and settles a fresh VM. It asserts the row titles taken from `data["title"]` are exactly Acme, Globex, Initech, in that order. Checking the order as well as the count proves the rows are the server's and not just three of something. Then it settles a second VM after `updateQuery("globex")` and asserts that only Globex remains. That's stronger than the current search-query check in the error test, which only asserts that searching "acme" ends in `NotLoading`. Because the new test checks the narrowed contents, I'll remove that weaker assertion from `anEmptyFirstPageSaysWhyAndAFailedFetchIsAnError`. That test keeps two cases. A query with no match should settle to a `LoadState.Error` carrying `PaginatedListError.NoResultsForSearchQuery`. An unknown `remote_ds` path should settle to an error that is not a `PaginatedListError`.

Each test currently repeats the `ObjectMapperFactory.getObjectMapper().convertValue(..., NavDoc::class.java)` call. I'll pull that into a small private helper so every test, including `onlyAFilterSavedForTheListsPathReloadsIt`, builds its NavDoc the same way. The activity no longer needs to be kept in a field. The setup still builds `PrireRoActivity`, because the event holder and app state probably depend on it, so I'll keep that call and just stop storing the result.

Once the UI test is gone, several imports are no longer used: `TextView`, `NavHostFragment`, `RecyclerView`, `R`, `OpenNavFunction` and `assertTrue`. They should come out. The class doc comment should also say what the tests now cover: a list NavDoc's rows, as shown in `PaginatedListNavFrg`'s list, come from the event's server, not that the screen opens.